Our data helper talks to Realm through calls like m3, N3, g1, b0, o, E3, J2, s, b and c. These are not Realm's documented API, so the class is hard to read and review. It also breaks whenever the Realm dependency is rebuilt or upgraded. I want the helper to use Realm's public, documented API while keeping the same behaviour: delete, insert, bounded read-and-copy of collections, and UI-thread access.

Today every Realm call in this helper except getInstance and build goes through short, opaque method names. Judging by context, the transaction wrapper m3 is executeTransaction and N3 is the query starter where. g1 looks like limit, b0 like findAll, o like deleteAllFromRealm, E3 like insert and J2 like copyFromRealm. On the configuration builder, s seems to set the name, and the two boolean setters b and c seem to allow queries and writes on the UI thread. That mapping is my inference from how each call is used. These names only resolve against a particular build of the library, so any version change or clean dependency breaks compilation. Nobody reading the code can tell what allowQueries/allowWrites settings are actually in force. Renaming to the public Realm methods keeps the logic identical. The query still applies COLLECTION_LIMIT, results are still copied out so they outlive the instance, and the config still builds fresh each call with the same REALM_NAME.

I don't want to restructure anything here, such as caching the configuration or closing instances. That would change behaviour beyond the goal. Other callers of these obscured names elsewhere probably need the same treatment, and that still needs a look. The Realm dependency version also has to actually expose allowQueriesOnUiThread and allowWritesOnUiThread. A test should write a few Collect objects, read them back capped at COLLECTION_LIMIT as unmanaged copies, delete them, and confirm the store is empty, all on the main thread.